The home screen has entries for idioms, subject study and idiom allusions, but tapping them does nothing. Only the start button leads anywhere, to the distinguish screen. Each of the three entries should open its own screen: the idiom list, the subject chooser and the allusion grid. Without that, a user on the home page has no way to reach these tools.

Right now HomePresenter binds click handlers for rules, user info and the start button. The start button goes through startLevel, which builds an Intent for ToolStartDistinguishActivity and starts it. The views tv_home_idioms, tv_home_subject and tv_home_allusion get no handler, so they are dead. The target screens already exist as ToolStartIdiomsActivity, ToolSubjectActivity and IdiomAllusionActivity, so they just need to be wired up. I'll add three onClick bindings next to the existing ones. Repeating the Intent construction four times is noise, so I'll pull it into a small private open(Class<?>) helper. startLevel stays public, because other code may call it, but it will delegate to the helper. None of these screens needs extras.

The screen tests currently launch the three activities directly. I'll change them to start HomeActivity, wait until the home data has loaded (the money text is filled in), click the entry, and then check that the expected activity was started. That way the tests confirm that each button opens the right screen, not only that the screen works once opened. Clearing the popups in the home_index state keeps dialogs from getting in the way of the click.